Model classes in the generated eats services package import ImmutableList from an odd package, lm. Across the codebase others use collect or collections. They should use Guava's com.google.common.collect.ImmutableList, so they resolve against the real library and are consistent with the rest of the models.

This file imports ImmutableList from lm, a package whose origin is unclear. Sibling generated models use other short packages such as collect and collections for the same type, and one also imports ByteString from bytes. The code clearly means Guava's ImmutableList, so these imports probably either fail to resolve or point at something other than the library the rest of the code expects. I want one canonical import, com.google.common.collect.ImmutableList. I will place it in sorted order with the other com.* imports rather than leave it at the end where the old lm import sat. I will not add a typealias or a shim package, because that would keep the odd names around.

The fix is the same across many model files: ImmutableList, ImmutableMap where it appears, and okio.ByteString in place of bytes.ByteString. Each file's use of the type stays as it is, so nothing in the bodies should change. I still need to search for any remaining lm, collect, collections or bytes imports. A compile of the models module, plus round-tripping one list-bearing type through its Gson adapter, should pin the result down.